On the registration screen, tapping the grade or school row before its list has loaded, or after the request for it has failed, breaks the screen instead of doing nothing. Those taps should be quietly ignored until the list is available, leaving the fields empty.

In the click handler, the lay_school case checks that an address was chosen, toasting "请选择学校地址" if not. It then builds school_list from schoolInfoList. The lay_grade case calls tryCloseKey() and builds grade_list from gradeResult. Both fields are probably filled only when their requests answer. If a request is still pending or has failed, the field is null and dereferencing it throws. I'll return early when schoolInfoList or gradeResult is null. I won't add a new toast, because the failed request presumably already shows one, and a pending request will answer shortly. For the school row, the new check goes after the address check, so a missing address still gets its toast. For the grade row, it goes after tryCloseKey(), so the keyboard still closes.

The test should point the student API at an unreachable address and pick an address. It should wait for the two failure toasts, one for grade and one for school. Then it taps both rows and asserts that et_grade and et_school stay empty, with no crash.